On the ride screen, each route update draws a new route line on the map without clearing the one drawn before. Old routes pile up, and the map shows several overlapping or stale paths. Only the current route should be visible at any time.

In RideActivityV2, the route-drawing code builds polyline options and, when they are non-null, calls mXMap.addPolyline(options) and drops the result. Nothing keeps a reference to the drawn line, so there is no way to take it off the map later. Every time this path runs again, another line stacks on top of the earlier ones. I'll hold the line in a nullable routePolyline field of type XPolyline, the same way the activity already keeps pickupMarker, carMarker and dropoffMarker. Before drawing, I remove the previous line and then store the new one. I could call a full map clear instead, but that would also wipe the markers, so targeted removal is better.

Some edge cases. When options is null, I leave the existing line in place, which matches the current skip. The first draw has nothing to remove, and the safe call handles that. Whether the route should also be cleared when the ride ends or the screen is torn down still needs a look. A test should check that after two route updates only one polyline is on the map and it is the latest.